In loadCategories of RecommendFragment, the request-parameter map for the category list is named map2. The name says nothing about what the map holds and hints that another map exists. Give it a clear, descriptive name so the request code is easier to read. Request behaviour must not change.

When the network is available, loadCategories builds a HashMap with an initial capacity of 3 and fills it with type "nav_list", sort "asc" and limit "200". It passes that map to getCategoryList on the RecommendService created through Api.createRX. The "2" suffix in map2 is unclear, since no first map appears in this method. It makes readers hunt for a sibling. I'm renaming it to params, which says that it holds the query parameters for the call.

This is a pure local rename. The keys, values, capacity, comment and subscriber all stay exactly as they are. Because the variable is local to this block, no other code references it, so nothing else needs updating. No new test is warranted. Any existing check that getCategoryList receives those three entries should pass unchanged.